The movie details screen opens external links through a helper from a third-party analytics SDK. That ties a basic action, opening a URL, to an unrelated library. Links should open through the app's own browser-opening utility, matching how the other screens handle links.

In ViewHolderClickListener, kind 4 casts target to MovieDetailsActivity and passes value as a String to G.openUrl. G is imported from com.useinsider.insider, so URL handling here depends on the analytics SDK. The other screens are moving to openBrowserActivity from br.com.garrora.customer.utils. For example, the social nav lambda currently calls I.openBrowserActivity for privacy links and G.openUrl for kind 17. I want every link path to use that single utility. Then the Insider import can go away, and behaviour stays consistent across screens.

The fix is small. I swap the call, keep the same arguments (the activity as the context and value as a String), and replace the import. The other kinds are untouched. One thing still needs a look: whether openBrowserActivity copes with malformed URLs or missing browsers the same way G.openUrl did. Kind 17 in the social lambda wraps its call in runCatching, but kind 4 has no such guard. A test should confirm that kind 4 starts the browser intent with the given URL.